The orders screen toggles the "bottomLine" flag through the event bus in a way that no longer matches the bus API used elsewhere. Other screens call the bus inconsistently. The orders tab switch should publish its bottom-line visibility through the same channel accessor as everywhere else, so it compiles and still reaches subscribers.

When a tab is selected, OrdersFragment moves the view pager, shows llLocateStatus for tabs 0 and 1, and publishes "bottomLine" as true for any other position. It reaches the channel through LiveDataBus.getDefault().get(...). The related code reaches the bus through other entry points (getInstance(), get()) and uses channel(...) as the accessor. The bus is being settled on with(...) as the single accessor, so every call site has to follow. The entry points differ across these sites and I leave them as they are. Here I only swap get for with. I keep setValue rather than postValue because this runs in the tab-selected callback, probably on the main thread.

The boolean condition and the locate-bar visibility logic stay as they are. Nothing else in this handler needs touching. Every other caller of the old accessor across the project still needs a look so the build is consistent. A check should confirm that selecting tabs 2 and beyond emits true on "bottomLine", that tabs 0 and 1 emit false, and that an observer registered under the same key receives it.